Parameter names across the driver app's networking layer don't match what they carry. In the API service interface, several endpoints take a parameter called token, but it is sent as user_id, booking_id or driver_id. One endpoint even needs a comment to explain this. The repository and view models have similar mismatches. A single-booking fetch is called getBookings, and a DriverLocation argument is named userID. This makes call sites easy to misread and easy to get wrong. The goal is for the names to say what is actually sent, with no change in behaviour.

In the ApiServices interface, getBookings, getBooking, getVehicle, getNCMStatus and getDocuments all take a Long named token, yet each is sent under the user_id query key. getBookingByBookingID's token is sent as booking_id, and getDispatchCenterList's as driver_id. getBookings carries a doc comment admitting the mismatch. I'll rename each parameter to userID, bookingID or driverID to match its query key and drop the comment, since it no longer has anything to explain. The query keys and return types stay exactly as they are, so the requests on the wire don't change.

The same confusion reaches further up. The repository's getBookings returns one Booking via client.getBooking, so I'll rename it to getBooking. That means updating the callers I know of: BookingViewModel, MainViewModel and ChargesDetailViewModel. A project-wide search should confirm there are no others. The repository's getNCMStatus calls its argument bookingID even though the endpoint sends user_id, so that becomes userID. notifyCustomer's DriverLocation argument becomes request, in the repository and in BookingViewModel. In the foreground service, networkCall gets a name that says it notifies the customer, and the loca locals become driverLocation. A few BookingViewModel comments name post helpers that don't match the ones actually called, so I'll correct them while I'm there.

Kotlin lets callers pass arguments by name, so any call site using token = is now a compile error. I need to grep for those. A build catches them, and nothing can change at runtime. A test should check that each endpoint still sends the same query key and value as before, for example via a mock web server that asserts on the request URL.